The onboarding category screen's view model copies its selection through unclear helpers on `m_2`: one for toggling a category, one for building the list passed to WelreLia. That makes the toggle and the navigation argument hard to read and check. The copies should use plain, well-known collection conversions. Toggling, the tracked count and what WelreLia receives must behave exactly as today.

When a category is clicked, the lambda copies `selected.value` into a set through `m_2.s0`. It then calls `add(categoryId)` and removes the id when `add` returns false, so a second click deselects it. On confirm, it tracks `WelreLiaCategoryConfirmEvent` with the set's size. It then navigates to `OnboardingDestination.WelreLia`, passing a list built with `m_2.q0`. The toggle comment depends on `s0` giving a fresh mutable set, and the argument only needs a list copy. So these are `toMutableSet()` and `toList()` from the standard library, which I call directly. Other places are getting the same treatment, so the codebase converges on one vocabulary rather than a wrapper of my own. Once nothing here uses `m_2`, I drop its import. The `e0_2` import now resolves from `m4` instead of `app.drawing`, and I still need to confirm every use of `e0_2` in this file compiles against that class.

One edge case is ordering. `toMutableSet()` keeps insertion order, so WelreLia probably gets the ids in the order they were picked. I should check that `s0` behaved the same before relying on it. A test should cover the documented example: starting from {a, b}, clicking b gives {a} and clicking c gives {a, b, c}. It should also check that the confirm event's count and the navigation argument's contents match the selection.